The native method declarations in OppoPinYinSpec use meaningless parameter names like args, i, args1 and i1. Callers can't tell which byte array is the source and which is the search text, or which int is a length. Give the parameters descriptive names so the JNI entry points are self-documenting.

OppoPinYinSpec declares four static native methods. Three of them take byte arrays with int companions, and every parameter is named args, i, args1 or i1. For SearchChineseByChar in particular, the order of the two arrays matters, and nothing in the signature says which one is the text being searched and which is the query. Each int probably carries the length of the array just before it. I want to name them that way: bytes/length, bytes1/length1 with bytes2/length2, and sourceBytes/sourceLength with searchBytes/searchLength. That pairing and that source-versus-search reading are my inference and still need checking against the native implementation and the callers.

Renaming the parameters of a Java native method does not change the JNI symbol or the signature. Types, order, static modifiers and return types all stay the same, so the native library needs no rebuild. Callers need no edits either, because Java binds arguments by position. I am leaving getCNPinyinWithNoTone alone since its single short is already named unicode. There is nothing behavioral to test. A build plus one call through each native method is enough to confirm linkage is unchanged.